The summary panel's vertical position is wrong whenever it isn't square, so it sits off-centre. The separator line above the bottom UI strip also stops at 176 px instead of spanning the whole screen on wider views. Both should follow the actual screen and panel dimensions.

Where positions are set, t_zongjie is centred horizontally from its width, which is correct. Vertically it also uses its width, (view[1] - t_zongjie.getWidth()) / 2 - 40. The comment describes a 176x160 layer, so width and height differ by 16. Using the width pushes the panel about 8 px too high, and the gap grows if the layer size changes. The fix is to use getHeight() for the vertical axis, as the t_gantan line just above it does, and keep the -40 offset.

In the drawing code, drawLine(0,256,176,256) hardcodes the layer width. The bottom tiles tile across at i%8*32, so the strip is probably meant to be screen-wide. Ending the line at view[0] ties it to the real view width. That is the same view array used for centring, so it needs no new constant. A check should confirm the panel's top equals (view[1] - height)/2 - 40 and that the line reaches the right edge.